On the TV build of the search screen, pressing back while focus is on a result card deep in the list simply closes the screen. The user loses their place and has to retype the query to get the results back. Back from a later card should first return focus to the first result card. Only a second back press, made from there, should leave search. This matters because remote users move through long result grids and expect back to step out one level at a time.

SearchActivity already tracks immersiveResultMode, which turns on once focus moves into the result grid. It also has returnToFirstResultFromImmersive(), which I expect to move focus back to the first card and report whether it managed to. Nothing in onCreate registers a back handler that uses them, so the dispatcher's default behaviour finishes the activity. I'll add a small OnBackPressedCallback, SearchBackCallback, that holds the activity and calls finish() unless immersive mode is on and the return to the first result succeeds. I'll register it on onBackPressedDispatcher right after setContentView. Putting it on the dispatcher, and not overriding onBackPressed, keeps it lifecycle-aware and works with gesture back too.

Edge cases: if immersive mode is off, or the return fails, back must still finish, so the screen never gets stuck. The second press, made from the first card, should close the screen. That relies on returnToFirstResultFromImmersive leaving immersive mode or returning false there, and I still need to check that. The test runs under the television qualifier and types a query that yields a movie and a series. It focuses the last non-header card and asserts immersive mode. It then presses back and waits for the firstCardPosition holder to gain focus, asserting the activity is not finishing. A second back press must finish it.